The market list view holder is hard to read because of misspelled and cryptic names. Examples are `converterVeiw`, `postion`, `pregress` and `downlurl`, the constants `ANIMDURING` and `PROGRESSINDE`, and throwaway locals like `downloaderTemp` and `downloader1`. Anyone maintaining the download and progress-animation code has to decode these names before they can reason about it. Please give these parameters, constants and locals clear, correctly spelled names. Behaviour must stay exactly the same: no change to download handling, animation timing or the progress bar. This is purely a readability cleanup.

The holder caches child views in a `SparseArray` and stores itself in the row view's tag. `get()` then either inflates a new row or pulls the holder back out of the tag and updates `mPosition`. `setDownloaderFileTask` looks up an existing `Downloader` by URL and either creates one, saved as `.zip` for stickers and `.apk` otherwise, or just swaps the listener. `starMarketDownloadAnim` runs an int `ValueAnimator` from 0 to a maximum over a fixed duration and fires `onFinish` when the value hits that maximum. None of that is wrong. The problem is the names.

Several identifiers are plain typos: `converterVeiw`, `postion`, `pregress`, `downlurl`. Others say little. `ANIMDURING` is clearly meant to be a duration. `PROGRESSINDE` is unclear, but its use as the animator's upper bound, and in the completion check, shows it is the maximum progress. So I'm renaming to `convertView`, `position`, `progress` and `downloadUrl`, and the constants to `ANIM_DURATION` and `PROGRESS_MAX`. The two local downloaders, `downloaderTemp` in the sticker branch and `downloader1` in the apk branch, both become `newDownloader`. They sit in separate scopes: the first is inside the sticker `if` block, which returns, and the second is in the fall-through code after it. Neither clashes with the outer `downloader` variable in its own scope, so reusing the name is legal and reads consistently.

I'm only touching private constants, method parameters and locals. Parameter names aren't part of the Java call signature, so callers of `get`, `setDownloaderFileTask` and `setMarketProgress` don't need to change. The constants are private, so all their uses are in this class: the animator's `ofInt` and `setDuration`, plus the equality check in the update listener. The comment in that listener names the constant, so it has to be updated too, or it will point at a name that no longer exists.

I'm deliberately not renaming the field `mConverterView`, even though it carries the same odd wording. It is used across the class, and renaming it widens the change for little gain. The same goes for public method names like `starMarketDownloadAnim` and the interface `onAnimFinishListener`: their typos and casing are tempting, but renaming them would affect callers in other files, which is out of scope for a local cleanup. The comments promising that behaviour is unchanged have to stay true, so I'm leaving the logic of the `coverId` branches, the null checks and the `getDownloadType() != 2` guard alone.

One thing to watch in the constructor: the field must still be assigned from the parameter before `setTag(this)`, and `mConverterView = convertView` keeps that order. In `get()`, both the constructor call and the recycled-holder path must use the renamed `position`. If one kept the old name it would simply fail to compile, so the compiler catches any spot I miss.

No new tests are really needed, since behaviour is identical, but whatever coverage exists should still pass. A useful check pins three things. First, `get()` with a null `convertView` produces a holder tagged on the new view, and with a recycled view it returns the same holder with the new position. Second, `setDownloaderFileTask` starts exactly one download per URL and only replaces the listener on a second call. Third, the animator reaches `PROGRESS_MAX` and calls `onFinish` once, except when the download type is 2.